The method in ShowResults that builds the results pie chart is harder to read than it needs to be. The object holding the category data ("Correct"/"Wrong"/"No Ans" and their counts) is named as if it were a renderer, which is confusing next to the real chart renderer. There is also some needless noise. I want this tidied so it reads clearly, with the chart looking and behaving exactly as it does now.

Right now the method creates an e.a.g.a_2 named "Category" and stores it in a local called defaultRenderer. It then fills that object with one labelled entry per category and uses its c() count to pick each slice colour from colors, reduced modulo colors.length. So it is the data series, while chartRenderer and the per-slice e.a.h.b_2 objects are the actual renderers. Calling the series defaultRenderer invites mistakes, so I'll rename it categorySeries everywhere it appears, including the final e.a.a_2.b call. The meaning of the short class and method names is unclear, so a descriptive local name matters even more here.

Two smaller bits of clutter go too. The explicit (float) casts on textSize before D, E and F add nothing. If textSize is already a float they are no-ops. If it is an int and those setters take a float, Java widens it implicitly to the same value. Either way the result is identical, though I'll still confirm the declared type and the parameter types. The temporary created exists only to be returned, so I'll return the result of e.a.a_2.b directly. Nothing outside this method changes. A check should confirm that the chart still shows three slices with the same labels, counts, colours and text sizes as before.